ButtonVariant, along with related UI function objects such as FieldChangeHandler, ConfigFieldHolder and ComposableSlot, is built on the project's own function abstractions: BaseLambda, TriFunction and the VoidResult singleton. Compose and Kotlin code works in terms of the standard Kotlin function types and returns Unit. These objects need to be usable directly wherever a Kotlin three-argument function returning Unit is expected. The drawing behaviour must not change: each kind still draws the same button or About panel. Every path must return the standard Unit instance.

Right now ButtonVariant extends BaseLambda and implements TriFunction. Its invoke switches on the kind field. Kinds 0 through 12 each call drawButton with the first argument cast to ButtonRowScope, the second to ComposeContext and the third unboxed from a Number. Every other kind, which covers 13 and anything out of range, falls to the default branch. That branch casts the first argument to PanelScope and does the skip check on the unboxed flags. It then emits the "About" section title and two text blocks. Every exit returns VoidResult.INSTANCE, including the early return after skipToGroupEnd.

The trouble is that TriFunction and VoidResult are our own types. Anything that expects a Kotlin Function3 can't take these objects without wrapping them, and a caller that checks for Unit gets something else. Compose-side code speaks Function3 and Unit. So the cleanest fix is to base ButtonVariant on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3 directly, returning Unit.INSTANCE from every branch. I could keep TriFunction and add an adapter that converts to Function3. That would still leave two function families in the code and an extra allocation at each boundary. Since the class already passes its arity to the super constructor the same way Lambda expects, swapping the base type is the smaller change.

The body of invoke does not change. The switch, the casts, the skip test with the 81 and 16 masks, and the text and style arguments all stay exactly as they are. Only the returned singleton changes, and I update the comments that name it so they say Unit. The imports change to match: fn.TriFunction, lambda.BaseLambda and result.VoidResult go, and the Kotlin Function3, Lambda and Unit come in. The public constants such as CloseAll and AddNode are still built through the same int-kind constructor.

This can't be done for one class alone. Fields and constructor parameters in other classes are typed as TriFunction, UnaryFunction, BinaryFunction or CompletionHandle, and they would stop accepting these objects. FieldChangeHandler has to become a Function1 that holds a Function3. ConfigFieldHolder has to become a Function2 whose first, second and navigateBack fields are Function3, whose onSelectTab is a Function1 and whose actions is a Function0. ComposableSlot moves from its LambdaBase and Action2 types to Lambda and Function2, and its content casts follow. Whatever consumes these, such as ComposeChecks.configurationScreen, probably needs its parameter types adjusted too. I still need to look at every remaining user of the old fn types and VoidResult before dropping them.

There are a few edge cases. The default branch deliberately catches kind 13 and out-of-range kinds and casts to PanelScope, and that must keep working unchanged. The skip path returns early, so it also has to return Unit and not fall through. Any caller that compared a result with VoidResult.INSTANCE would quietly stop matching, so I should search for such comparisons.

For tests, I want to check that a ButtonVariant constant is an instance of Function3 and that invoke returns Unit.INSTANCE for a button kind. I also want both the skipping and non-skipping panel paths to return Unit.INSTANCE. A test should also pass ButtonVariant.CloseAll into a parameter typed Function3, and build a ConfigFieldHolder with Function3 arguments, to confirm the wiring across classes compiles and runs.